The gallery submission adapter and the posting/comment screens call Glide through one-letter names like `k`, `c()`, `F()` and `D()`. This makes the image-loading code hard to read and to check. They should use Glide's public API by name, keeping behaviour the same.

Today `RedditGallerySubmissionRecyclerViewAdapter` keeps a field of type `com.bumptech.glide.k` that its constructor receives. In `onBindViewHolder` it loads each `UploadedImage.uri` with `glide.c().F(image.uri).D(imageView)`. It also dims the item to 0.5 alpha while `payload` is null. The one-letter names are unclear, and they say nothing about what the call chain does. Judging by the sibling activities, which build the same object, `k` is probably Glide's `RequestManager`. The `c()/F()/D()` chain is then probably `asBitmap().load().into()`.

I'll switch the field and constructor parameter to `RequestManager` and write the chain as `asBitmap().load(image.uri).into(...)`. I'm keeping `asBitmap` rather than a plain `load`, so the decode stays as it is now. The alpha logic doesn't change. Whatever creates the adapter must now pass a `RequestManager`, so every caller needs a look, including those still using the old type. A test should check that bound items with a null payload show 0.5 alpha and the others 1.